GLLib's helpers and fields have cryptic short names such as ag, sP, r, as, d, e and aK. Call sites like the missing-sprite log in SpriteSet or the effect-19 colour lookup are hard to read. Each one should have a name that says what it does, with no change in behaviour.

SpriteSet calls GLLib.ag to report a missing sprite. When effect 19 is on, paintFrame reads the tint colour from GLLib.sP[19][0]. Neither name explains anything. The code in GLLib already shows what each member does: ag writes a debug log line, and sP holds the render effect parameters. So I'm renaming the members to match their documented purpose: log and effectParams, plus randomRange, sqrt, growRect, enableEffect/disableEffect and the isPointer* queries. Adding clearer aliases next to the old names would leave two spellings in use, so a straight rename is cleaner.

Because these are public statics, every caller has to change in the same pass, or the build breaks. That includes BattleUnit, Game and comments that mention the old names, such as the range comment in BattleUnit. The two d overloads and the e method need care. They split into isPointerInRect, enableEffect and disableEffect, so I have to check each call's argument types to pick the right one. Nothing in the behaviour changes, so the main test is a clean compile with no references to the old names left. An existing effect-19 draw should still produce the same SRC_IN colour filter.